Japanese line wrapping has no coverage for a width that fits only one glyph when a closing mark follows a character or an opening mark precedes one. The line-start and line-end rules can't both be met there, so a wrap could loop forever or drop text. We want it to finish with nothing lost.

`Language.ja.settings.breakLines(text, paint, width)` splits text into lines and should keep closing marks like 」 off the start of a line and opening marks like 「 off the end. When the width holds only one glyph, no split satisfies both rules for "あ」い" or "「あい". A wrap that keeps shifting a mark to honour the rule could then never advance. I still need to check how the current code settles this case. Either way, a regression test should pin it down, so no code change is needed beyond the test.

I set the width to `Layout.getDesiredWidth("あ")` plus 0.5f at text size 40, so exactly one glyph fits. I run both inputs and assert that the joined lines equal the joined inputs. That checks that wrapping ends and drops or repeats no character. It does not fix where the breaks fall, because that placement is a policy choice. I run the wrap on a daemon thread and give `join` 20,000 ms. If it hangs, `lines` stays null and the assertion fails instead of stalling the whole run.